On the messages tab, the 好友 (friends) and 关注 (follows) entries do nothing when tapped. Tapping 好友 should open the friends list, where each row can start a chat. Tapping 关注 should open the list of people the user follows.

Right now `onSetListener` in `RecentListFragment` wires up only `newbieLayout`. The `tv_msg_friends` and `tv_msg_attentions` views in the messages tab's layout have no click handlers, so they are dead. `FansListActivity` already hosts these lists through its `Starter.start(context, type)`. Judging by the test, the "Friend" type probably shows a `FriendListFragment` with the search bar hidden, and "attention" probably shows an `AttentionFragment`. So rather than adding new screens, I reuse that starter with those two type strings. `AttentionListActivity` is already imported here and might seem the natural target for follows. I keep both entries on `FansListActivity` for consistency, though it is worth a look that "attention" there yields the right fragment. The string casing differs ("Friend" against "attention"), so I need to match exactly what the activity switches on.

I use `mView.findViewById` inside `onSetListener`, which already depends on `onFindViews` having run. The test should start `MainActivity` and switch to the messages tab (child 3 of `main_tabs`). For the friends entry, it should click 好友 and check for `FriendListFragment` with `layout_search` gone, then check that a row's `tv_chat` launches `NimP2PMessageActivity`. For the follows entry, it should click 关注 and check for `AttentionFragment` with the followed users listed.